The app keeps a local UserInfo record on the phone, and two screens write to it: the health-tag screens set height and weight, and the basic-information screens set name, community card and similar fields. Nothing checks that saving basic information leaves the earlier height and weight alone. If that save rewrites the whole row, the user's measurements disappear from the phone with no visible error. I want a regression test showing that, after the user enters height and weight and then saves basic information, the local record holds the new name together with the original height and weight.

The test class already has a round-trip test for basic information. It fills in a name and nation (李四, 汉族) and checks that they reappear when the screens are reopened. That only proves the fields a screen owns survive that screen's own save. My concern is the other direction: whether saving the basic-information form touches the Height and Weight columns of the UserInfo row that the health-tag flow wrote before it. Reopening the health-tag screen would not settle that, because the screen might fill its fields from somewhere other than the local row and hide a loss there. So I will read the row directly, using the app's DBUtil Query with UserInfoID set to the server's uid for the account, and select UserName, Height and Weight together.

The account has to be new so the basic information is actually added, not edited. Since surefire may rerun a failed test, I start at phone 13700000351 and step the suffix up from 352 until the server's user store has no entry for it. The flow goes through the existing helpers. First, selfTab and AccountSwitchTest.profileSaved. Next, the healthy-tag entry, where I type 172 and 66, tap next and then finish, and wait for the activity to finish. Last, the basic-info entry, where I enter 王五 and card 7, tap next and then the top save, and wait for it to finish.

The test should confirm the toast "个人基础信息保存成功", that moveToFirst succeeds, and that one combined string equals "王五 172.0 66.0". Reading the values with getDouble means they print as 172.0 and 66.0. Checking all three columns in one assertion proves both that the name was written and that the measurements were kept. I will close the cursor afterwards. The test needs imports for Cursor and DBUtil, and no production code changes as part of this work.